The Robolectric tests spread their shared setup across three helper classes. Accounts handles logging in, registering peers and logging out. Host starts the app's services. StandIn idles the looper. The split makes every test import several helpers and repeat small sequences, such as starting services and then building an activity from the last started intent. The test-facing helpers should sit behind one place, so that tests read consistently and the boilerplate repeated in each file goes away. Behaviour should not change.

Right now this test logs in and registers its peer through Accounts and logs out through Accounts in tearDown. It calls Host.services() before it builds any activity. The helper that takes the next started intent calls Host.services() and then Robolectric.buildActivity(c, next).setup().get(). GroupChatSettingActivityTest has its own private open method doing the same two steps. RegistTest uses Accounts.nextStarted, Accounts.run and Accounts.create. Several files keep repeating the same pairings, which tells me StandIn should be the single entry point.

In this file I move logIn, register and logOut onto StandIn and swap Host.services() for StandIn.services(). The "start services, then build and set up the activity" step becomes a StandIn.open(c, next) call. The home screen is still built directly after StandIn.services(), because that one has no intent. The other suites need matching edits. GroupChatSettingActivityTest drops its private open in favour of a static import of StandIn.open. Its polling loop becomes StandIn.idleUntil with a 20000 ms bound in place of its own loop of up to 100 idles of 200 ms. Wherever a test called Accounts.run, it now calls StandIn.idle. Accounts and Host are probably removed or reduced, and that still needs checking across the rest of the test tree.

The risk is a subtle change in behaviour. StandIn.open has to start the services before it builds the activity, just as the old code did, or screens that bind to the chat service will fail. The tests themselves pin this down: the friend search, request, remark and delete flow should pass unchanged, and so should the group-setting flow.